When the app runs under Robolectric, the view-tree dump shows text from TextViews but nothing for WebViews, so screens built from HTML look empty. The dump should print a readable text version of whatever HTML each WebView was given.

The dump walks the view hierarchy recursively. It prints the text of any TextView with non-empty text, then descends into ViewGroup children. A WebView is not a TextView, so its content never shows up. Robolectric does not render pages, so the only place the content lives is the shadow: shadowOf(WebView).getLastLoadDataWithBaseURL(). I print something only when that is non-null, which means pages loaded some other way, such as loadUrl, still print nothing. A WebView is also a ViewGroup, so the recursion into its children carries on as before.

Raw HTML would swamp the output, so I reduce it to plain text with regexes. First I drop script and style blocks whole, using (?s) so the match crosses newlines. Then I strip the remaining tags, collapse whitespace and trim. Entities are not decoded, which is fine for a debug dump. The "[page]" prefix marks these lines apart from TextView text. A test should load HTML containing a script and some markup, then check that only the visible text is printed.